A rewarded video that the user watches to completion currently sends both a reward result (true) and then, when it closes, a non-reward result (false) to the game's JS. One view should give exactly one outcome, so the game does not see a success followed by a failure.

In the reward-video interaction listener, onAdReward calls AppActivity.callJs_video_end(true). onAdClosed always calls callJs_video_end(false), with no check. So a rewarded view ends with true and then false, and the JS side probably treats the second call as a failed or cancelled view. I want the close to report false only when no reward has come in for that view. The simplest fix is a boolean field on the anonymous listener. onAdReward sets it before sending true, and onAdClosed checks it.

Because the listener is created per ad in this setInteractionListener call, the flag is scoped to a single view. I don't have to reset it by hand, provided each new show sets a new listener, which I should confirm. onAdError stays as it is. In the existing test that runs show_video and idles the main looper, the expected jsb log should drop from true-then-false to just video_end(true). The skip_ad_time assertions stay as they are.